StaffPermissionListFragment wraps savedInstanceState in a redundant, confusing Parcelable cast before handing it to RecyclerViewExpandableItemManager. Bundle is already Parcelable, so the cast adds noise, needs an extra import and reads like a workaround. The aim is to clean this up while keeping how expanded groups are restored unchanged.

In onCreateView-style setup the fragment builds its expandable manager from savedInstanceState, cast to a nullable Parcelable so it can restore which permission groups were expanded. Since Bundle implements Parcelable, a nullable Bundle already fits a Parcelable? parameter in Kotlin. The cast changes nothing at runtime and is only clutter. Dropping it also leaves the android.os.Parcelable import unused, so that import goes too. Null still passes straight through on first creation, so the manager gets the same argument in every case.

I'm not adding a wrapper or pulling a specific key out of the bundle. The comment says the whole bundle is meant to be passed on, and I want to keep that behaviour exactly. MeFragment gets the same kind of tidy-up, where needless CharSequence casts on string literals go away. A quick check worth doing is to rotate with some groups expanded and confirm they stay expanded.